When the school download list restores its tick state, the initArray method skips unticked items in the carried-over range, so those positions have no entry at all. It can also crash when a restored index has no value. Every item position should end up with an explicit ticked or unticked entry.

Right now initArray clears sparseArray and walks the first checkArray.size() indices. It casts checkArray.get(i) straight to boolean and only puts an entry when that is true. The loop from size up to dataList.size() then covers the rest, which the doc comment says are filled with false. So an unticked index inside the restored range is simply missing, unlike every later index. Any code that reads sparseArray by key has to guess what a missing key means. Worse, if checkArray has no value at key i (its keys need not run 0 to size minus 1), get returns null and unboxing it throws.

I will always put a value for index i, using Boolean.TRUE.equals(checkArray.get(i)). That treats both false and null as unticked, with no unboxing. I could wrap the old check in a null test, but that would still leave gaps. The doc comment's example must say {0:true,1:false,2:false,3:false} instead of saying index 1 is absent. If checkArray is larger than dataList, entries beyond the list still get written, which probably deserves a separate look.

A test should check that {0:true,1:false} with four items gives all four keys with the right values. It should also check that a checkArray missing an index yields false instead of throwing.